Stopping the ExoPlayer-backed player does nothing when playback is paused or still buffering. A paused voice preview therefore survives leaving the publish screen and can be resumed later. Stop should always release the media and report that playback ended, so the UI resets.

Today `stop()` in `AndroidExoPlayer` only acts when `isPlaying` is true. A paused player, or one still in `STATE_BUFFERING`, is left alone: its media is kept, `isPaused` stays set, and the timer keeps running. Screens that stop the preview on close, such as the publish screen, leave a paused player behind. I want stop to also fire when `isPaused` is true or the state is buffering. Even then it must clear `isPaused` so nothing resumes the dropped source. The remaining steps are unchanged: call `stop(true)` and cancel the timer.

Completion has a catch. A paused player goes to IDLE with `playWhenReady` false. Judging by the existing comment, a paused player gets no `onEnded`, so the listener probably reports end only when `playWhenReady` is set. I record whether the player was paused before clearing the flag, and if it was, I call `eventListener?.onEnded()` directly. I don't change the listener itself, because that would risk sending duplicate events for playing stops. A test should record a voice note, play it, pause it, close the screen, and assert that `isPaused()` is false.